The offers screen state is typed with opaque placeholders: the offer and recall lists are an unclear `b_2`, and the sign-in state comes from a different auth package. The screen cannot render offer sections, show the raffle sheet, or send users to notification settings. The state should carry typed lists and those two screen requests.

UiState currently declares `offers` and `productRecalls` as `b_2` and `navigation` as `Navigation?`. It also takes AuthState from app.auth3. None of these let the composables work with actual sections or offer tiles. The rest of the offers2 package is moving to kotlinx immutable collections and to the new app.login.LoginState. I'm importing LoginState under the alias AuthState so the `authState` field and its call sites keep their name. `offers` becomes ImmutableList<OfferSection>, navigation becomes NavigationEvent?, and recalls become ImmutableList<Any> until a concrete recall type exists.

The raffle sheet and the notification-settings request are new concerns, so I'm adding them as Boolean flags. Defaulting them to false keeps existing constructors of UiState compiling. The view model has to set and clear these flags, and the screen has to react to them. A test should check that a freshly built state leaves both flags false. It should also check that offers built by the view model come through typed as OfferSection entries.